The shopping-cart DAO implementation no longer builds against the Room version the project now uses. It imports helpers from Java-style locations (RoomSQLiteQuery.acquire as a static, CursorUtil, DBUtil) and calls getInvalidationTracker(), all of which Room now exposes as Kotlin top-level functions, companion members and properties. The cart DAO should compile and behave as before. The cart list should stay live and refresh whenever shop_car_table changes, and the lookup queries should read rows the same way, so the cart screen keeps working alongside the rest of the migration.

Today ShopCarDaoImpl gets its cursors through DBUtil.query(__db, _statement, false, null). It resolves columns through the CursorUtil import of getColumnIndexOrThrow and builds statements with the statically imported RoomSQLiteQuery.acquire. The live cart list comes from __db.getInvalidationTracker().createLiveData on "shop_car_table" with inTransaction set to false, and its Callable is typed as Callable<List<ShopCarEntity>>. With the newer Room, these helpers live at different paths. acquire sits on RoomSQLiteQuery.Companion, and query and getColumnIndexOrThrow are top-level functions in androidx.room.util. The tracker is read through the invalidationTracker property, and createLiveData expects a Callable with a nullable result type.

I am keeping this a pure API migration and not rewriting the DAO. I change the imports, call query(...) and getColumnIndexOrThrow(...) directly, and switch to the property accessor. The Callable's type parameter becomes List<ShopCarEntity>?, while call() still returns a non-null List, which Kotlin allows. Keeping the existing open-cursor / try / finally-close structure means behaviour does not drift: columns are still looked up by name, a missing column still throws, and the img lookup still asserts it is not inside a suspending transaction before querying.

Callers change together with this. ShopCarListObserver now observes List<ShopCarEntity> instead of MutableList. That fits LiveData<List<...>>, and it still copies the list with toMutableList before handing it to the adapter. A test should pin down that the LiveData emits again after an insert or update to shop_car_table. It should also check that the by-img lookup still returns the matching entity and returns nothing when there is no match.